LoginActivity has small readability problems. The countdown tick handler builds its label in a throwaway local variable before setting it. The two TextWatcher listeners, on the mobile and password fields, name their callback parameters i, i1 and i2, which says nothing about what each value means. Tidy these so the code reads clearly, with no change to behaviour, as part of a wider cleanup of similar leftovers across the activities.

In onTick, the code concatenates millisUntilFinished / 1000 with getString(R.string.minutes), stores the result in a local `str`, and then passes that to countdown.setText. The local adds nothing, so I'll pass the expression to setText directly. The integer division and its dropped remainder are untouched, and the existing comment about 45900 ms showing "45" stays accurate. The white text colour is set exactly as before. The TextWatcher overrides on loginMobile and loginPassword use i, i1, i2, which hides an easy-to-miss asymmetry. In beforeTextChanged the values are start, count, after. In onTextChanged they are start, before, count. I'll rename them to match that platform meaning so anyone who later fills these empty bodies gets the right values.

All of these are renames or inlinings inside methods whose bodies are empty or trivial. Parameter names don't affect override resolution, so nothing outside changes. The afterTextChanged handlers, which are not being edited, need no check, since the renamed parameters are scoped to their own empty methods and cannot shadow anything there. A test need only confirm the countdown label and colour match before and after, for example that 45900 ms still shows 45 followed by the minutes suffix.